The shop-with-goods adapter keeps a holder field for the single goods-name TextView, but the field is named in the plural, tvGoodsNames. That reads as if it held a list or several views, and it does not match the view id tv_goods_name or the other singular fields beside it. Rename it so the name says what the field holds. Behaviour must stay exactly as it is.

GoodsViewHolder is a small private static class with three fields: containerView, ivGoodsCover and tvGoodsNames. The helper that builds the holder fills tvGoodsNames from findViewById(R.id.tv_goods_name) inside the container, and the binding loop calls setText on it with goodsBean.getGoodsName(). So the field only ever holds one TextView for one goods item, and the plural "s" is just wrong. The view id, the getter and the sibling fields are all singular, so tvGoodsName is the clear choice. I'm not looking for a different name.

The holder class is private, so the field can only be used inside this adapter. That means the rename covers three places: the declaration, the assignment in the builder and the setText call in the loop. If any of them is missed the build breaks, which is the check I want. Nothing about runtime behaviour changes, so a test would only need to confirm that each goods slot still shows its goods name and that click handling on containerView works as before. The same tidy-up has already been done in the related GoodsAdapter, where exchangeCard's parameter is named goodsBean rather than shopBean.